RoomInfo claims to be a Thrift struct, but it can only be read, not used like one. Nothing can serialize a room back onto the wire. Generic Thrift code also cannot use it: it has no lookup by field id, no set/get by field, no deep copy and no reset. We need room settings to round-trip through a protocol so we can send and echo them. The struct should behave like the other response structs: fields written in id order, unset strings left out, and the set/unset state of each primitive kept intact through copies and generic setters.

RoomInfo today holds 23 fields. Eight are Strings: name, theme, broadinfo, rechargeBroadinfo, welcomePhrase, password, imageUrl and desc. The other fifteen are ints, shorts and booleans. The existing isSetX helpers apply one rule: a String counts as set when it is non-null, and a primitive counts as set when its bit in the setFields BitSet is on. The class implements org.apache.thrift.TBase but lacks the write side and the generic field-access side of that interface. So it probably either fails to satisfy the interface or simply can't be sent, and callers can't treat it generically.

For write I follow the convention the other structs use, which the new javadoc states. Fields go out in id order. Each String is emitted only when non-null. Every primitive is written unconditionally, whatever its isset bit says. I considered gating primitives on setFields, but the sibling structs write them always. Keeping the same wire shape matters more to me than saving a few bytes, and readers on the other end probably expect those fields to be present. The struct ends with writeFieldStop and writeStructEnd, using the existing TField constants and STRUCT_DESC.

The generic accessors switch on the RoomField enum:
- fieldForId delegates to RoomField.findByThriftId.
- isSet throws IllegalArgumentException for a null field and otherwise reuses the isSetX helpers, so there is one definition of "set".
- getFieldValue returns Strings directly and boxes primitives with Integer.valueOf, Short.valueOf or Boolean.valueOf.
- setFieldValue treats a null value as unset. For a String that means nulling the reference. For a primitive it means clearing its bit and leaving the stale value in place, which is harmless because isSet no longer reports it. A non-null value is cast, stored, and has its bit set.

The bit indices must match what the existing helpers and the read path use. They run from 0 for flags through 14 for missionSwitch, in declaration order of the primitives. This is the easiest place to get wrong, so I'll check each index against its isSetX helper.

For deepCopy I construct a fresh RoomInfo. I clear its setFields and OR in this object's bits, so whatever the constructor does the isset state matches exactly. Then I copy every field. RoomInfo has no nested structs or lists, and Strings are immutable, so copying references still leaves the copy sharing no mutable state. The one shared mutable object, the BitSet, is not shared: each instance keeps its own. clear() resets every field to 0, false or null and clears all bits.

The same set of methods is going into RoomGateAddress and GetServiceIPRes, so all the response structs present one interface. GetServiceIPRes writes its nested serviceIpInfo struct by calling that struct's own write, so those writers have to exist together. RoomGateAddress's reader is also being renamed to read, so it satisfies TBase; that class's other callers still need a look.

A test should round-trip a populated RoomInfo through a binary protocol and compare every field and isSet result. It should check that a null String produces no field on the wire while an unset primitive still does. It should confirm that setFieldValue with null clears the right bit and no other, and that deepCopy yields equal values and equal isset state, and that setting a field on the copy leaves the original untouched. Finally, clear() should leave every isSet false.